When these custom item views (ItemLableValue, ItemToggleLayout, ItemNewAlarmSet) are used without lable_text or value_text attributes, they wipe out any label or value text already set in their inflated layout. Text from the layout should stay unless an attribute explicitly supplies new text.

Right now ItemLableValue calls lable.setText(a.getString(R.styleable.ItemLableValue_lable_text)) without a check, and does the same for valueView with value_text. When the attribute is absent, getString returns null, so the TextView is cleared. That throws away whatever default text the inflated layout gave it. ItemToggleLayout and ItemNewAlarmSet read lable_text from the same ItemLableValue styleable and overwrite their title view the same way, so they need the same fix. The fix is to guard each setText with a.hasValue(...), so the text changes only when the attribute is really there. That is the pattern the file already uses for valueTextColor.

A null check on getString would be an alternative. hasValue is more consistent with the code around it and states the intent directly. One behavior stays: an attribute explicitly set to an empty string still replaces the text with an empty one. In ItemNewAlarmSet I can move the setText inside the guard before recycle(), so the temporary variable goes away. A test should inflate each view with and without the attributes and check two things: the layout's default text survives when the attribute is missing, and the attribute's text wins when it is present.